The item delegates in the bind-state screen build their rows in `createView` around a local variable called `localView`. That name says nothing about what it holds. The same code appears in three places: the bind-state list item, the user-info item and the head-image item. Someone reading it has to work out each time that this is the inflated row layout. I'd like the variable renamed to say that it is the row being built for the list. Behaviour must stay exactly the same: same layouts, same child views, same returned view.

Today each of the three `createView(ViewGroup parent)` overrides does the same thing. It inflates a layout (`loginsdk_bindstate_list_item`, `loginsdk_bindstate_user_info_item` or `loginsdk_bind_state_headimg_item`) into a variable named `localView`. It looks up child views on it by id and stores them in fields such as `iconView`, `nameView`, `titleView`, `arrowView` and `dividerView`. Then it returns that variable. Nothing is wrong at runtime. The problem is that `localView` only says the variable is local, which is already obvious. It does not say that this is the list item's root view.

I'm renaming it to `itemView`. That matches what a row holder conventionally calls its root, and it reads correctly next to fields like `bindButton` and `headImage`. The other option would be to pull the inflate-and-find logic into a shared helper, since the three bodies look alike. They inflate different layouts and fill different fields, though, so a helper would need many parameters and would obscure more than it saves. A plain rename keeps each delegate readable on its own.

The only edge case is a name clash. I need to check that no field or enclosing variable called `itemView` already exists in these anonymous classes or their outer scope, because one would be shadowed or hidden. All uses of the old name sit inside each `createView` body: the inflate, every `findViewById` call and the return. All of them must change together so nothing is left pointing at the old name. I'm doing similar clarity work nearby. In the phone registration fragment, `defaultCountryCode` becomes `smsCodeType`, and its comment changes to call the "0" sent with `smsRequester.requestCode` a code type rather than a country code. Its value and the call site behaviour stay as they are.

No new behaviour needs testing. It's enough that the code compiles and that each bind-state row still inflates and shows its icon, name, state, buttons, title, content, head image, arrow and divider as before. An existing UI or instrumentation check of the bind-state list, if there is one, should keep passing unchanged.